The Mine (personal center) fragment does not compile against the current base fragment, the works list controller and the analytics helpers. Several calls use the wrong shape: a property where the base class expects a method, a field that the works model does not have, a free tracking function where a View extension exists, and a generic view type without its type arguments. The fragment should build again and behave as intended. The share and item toasts should show the work's title, and the page-visit, upgrade, sign-in and website analytics events should keep firing with their current names and payloads.

Right now MineFragment overrides `basePresenter` as a Kotlin property whose getter builds a `MinePresenter(this)`. The base MVP fragment probably declares this as an abstract `getBasePresenter()` method, likely in Java, and Kotlin will not accept a property override for it. So I turn it into `override fun getBasePresenter(): BasePresenter` and keep the body exactly as it is. The KDoc above it says every access builds a fresh presenter. That stays true, and I'm not changing it here.

The works list is wired through `QuaroLinController`. Its `setOnItemClickListener` and `setOnShareWorksClickListener` take a raw `Function1`, so the `work` parameter in my lambdas has no useful type. The toasts also read `work.subject`, which the works model probably does not expose. I'm tightening both setters on the controller to `Function1<? super WorksModel, Unit>` so the lambdas receive a typed `WorksModel`. Then I switch the toasts to `work.title`. That is the field the user actually recognises for a work. The `"分享作品: "` and `"点击作品: "` prefixes stay as they are. The controller change is the only edit needed outside this file, and Java callers should be unaffected apart from the added type information.

Tracking is called as `trackEvent(view, name, props)` in five places: twice for `visit_my_page_app` (in `initViews` and in the visibility path that also calls `checkAppScore`), and once each for `me_page_upgrade_click`, `me_page_signin_click` and `website_click_app`. The helper is probably an extension on View, which would explain why `root.trackButtonClick(...)` already compiles as a receiver call. So I rewrite each call as `view.trackEvent(name, props)` on the same receiver as before: `binding.root`, `root`, or the clicked `v` for the website entry. Event names and null payloads stay the same. The neighbouring `AnalyticsTracker` calls and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` are left alone.

The upgrade-click payload mixes a Boolean `isLogin` with an Int from `user?.vipStatus ?: 0`. Without type arguments, `hashMapOf` infers a narrow intersection value type, and that probably fails to match the `Map<String, Any>`-style parameter of `trackEvent` and `trackButtonClick`. Declaring `hashMapOf<String, Any>` fixes the type. The elvis already guarantees a non-null value when there is no user, so `Any` is enough and no `Any?` is needed.

In the header inflation, `Banner` is generic, probably in its data type and adapter. A bare `Banner` in `findRequired<Banner>` is therefore a missing-type-arguments error. I don't want to commit to concrete types the code doesn't pin down, so I use `Banner<*, *>`. The value is only used for lookup and later setup. If that later setup calls methods that need the concrete types, I'll have to revisit it, so I still need to check how `banner` is used further down. The `Flow` lookup, whose result is deliberately ignored, stays as it is.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Tapping a work shows "点击作品: " followed by its title, and sharing shows "分享作品: " followed by the title. Opening the page and making it visible again each report `visit_my_page_app`. An upgrade click sends `is_login` and `is_vip`, with `is_vip` falling back to 0 when there is no user, to both trackers. A signed-out tap on the sign-in targets (2131296753, 2131297486, 2131297583) still opens login and reports `me_page_signin_click`.